The BLE scanning code in BluetoothAdvertiser calls the Nordic scanner compat library through short, unclear names: m.a.a.a.a.a.a.c(), scanner.g/e, a callback type i_2 with methods a, b and c, and result accessors f() and b(). These names are not the library's documented API, so the class is hard to read and is fragile to build against the published library.

The scanning behaviour should stay exactly as it is, but the code should use the library's real, named types and methods. That keeps the class readable, lets the compiler check the callback overrides, and makes the dependency maintainable.

BluetoothAdvertiser does three things with the scanner today. A watchdog timer task, unless `stopped` is set, fetches the scanner, stops the scan for `scanCallback`, starts it again with no filters and the current `scanSettings`, and logs the restart. A stop routine runs on the UI thread and stops the scan for the same callback. The callback handles each batch result on its own. For every result whose scan record is non-null, it first notifies listeners through `callbackDataNot`. It then hex-encodes the record bytes and passes them to `PayloadDecoder.decodePayload`. Unless the decoder returns "400", it builds a message of the formatted distance from `rssiToDistance`, the raw RSSI, and the decoded fields, joined by colons, and sends it to `callbackData`. The failure callback logs the error code, and the single-result callback only calls super.

The file already imports `ScanResult` and `ScanSettings` from `no.nordicsemi.android.support.v18.scanner`, but everything else goes through unclear identifiers. I map each one by signature and use. The static `c()` returns the scanner, so it is `BluetoothLeScannerCompat.getScanner()`. `g(callback)` is `stopScan`. `e(null, settings, callback)` is `startScan(filters, settings, callback)`. `i_2` is `ScanCallback`, with `a(List)` as `onBatchScanResults`, `b(int)` as `onScanFailed`, and `c(int, ScanResult)` as `onScanResult`. On the result, `f()` is `getScanRecord()`, `f().b()` is its `getBytes()`, and `b()` is `getRssi()`.

The main risk is a wrong mapping. If I name a callback method wrongly, it becomes an unused new method and batch results quietly go nowhere. The `@Override` annotations already sit on all three methods, so any mismatch fails at compile time, and I keep them. I write `BluetoothLeScannerCompat` fully qualified at its two call sites rather than adding a second import. That keeps the edit small, though an import would work just as well. I could also wrap the library behind a local adapter, but that adds a layer with nothing to gain. The calls map one-to-one.

Behaviour must not shift. The null-scan-record skip, the per-result try/catch that logs and moves on, the "400" sentinel, the order of `callbackDataNot` before decoding, and the message format all stay as they are. Start and stop still get the same `scanCallback` instance, which the library needs to match and stop the right scan. One edge case stays as it is: `HexUtil.toHexString` returns null for an empty byte array, so a record with no bytes would hand null to the decoder. I leave that as it is, but I note it.

Other files that use the same kind of unclear names probably need the same treatment. For example, the ObjectBox entity info for AllData is moving to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. Anything else that refers to `i_2` or `m.a.a.a.a.a.a` from the scanner package still needs a look so that it all compiles against the published library.

For tests, the hex and CRC rules are pinned elsewhere. Here I would like a unit test that feeds `onBatchScanResults` a `ScanResult` built with a known record and RSSI. It should assert that `callbackDataNot` fires for every non-null record, that `callbackData` gets "distance:rssi:decoded" when the decoder matches, and that a result with a null record triggers nothing. Constructing a `ScanResult` directly probably works through the library's public constructor, but that needs checking.